Several helpers here, including buildNowPlayingExpanded, buildGroupedTrackList, parseAlbumTypes, buildAlbumArtistSections and filterEnabledPages, take or return ItemList3, a list type whose meaning is unclear. The values behind them already come from immutable-list factories, and the Kotlin settings and Compose code works in terms of kotlinx.collections.immutable's ImmutableList. These signatures should use the standard ImmutableList type so that values pass between the Java helpers and the Kotlin code without casts or a separate type. Behaviour must not change; only the declared types should become consistent.

Right now MusicUtils exposes ItemList3 in a handful of places. The helpers that use it are buildNowPlayingExpanded and its WithDefaults wrapper, the return of buildGroupedTrackList, the local result inside it, parseAlbumTypes, buildAlbumArtistSections and the registrations parameter of filterEnabledPages. The same goes for the labels local built by ListFactory3.toImmutableList inside the action-menu code. Every value I can trace into these slots comes from an immutable-list source. One is ListFactory3.toImmutableList and another is ExtensionsKt.persistentListOf. A third is ColorListFactory.EMPTY. So ItemList3 is probably just a loose name for "an immutable list" and not a type with its own behaviour.

The need comes from the surrounding code moving to kotlinx.collections.immutable.ImmutableList. OutputDeviceSnapshotFactory.getTarget, BottomBarEntryDefinition.keywords, PlayerUiHelper's rows and keyword lists, and the Kotlin toFieldGroup and toItemSet functions all switch to ImmutableList in the same pass. If MusicUtils kept ItemList3, its results would no longer line up with those declarations. Callers would need casts, or the two names would drift apart. Using the library interface directly also matches the other immutable-list types already used nearby, such as the ImmutableList casts of referenceCleanup.first and referenceCleanup.second.

I could keep ItemList3 and add conversions at the boundaries. That only spreads the ambiguity. Narrowing everything to PersistentList is another option, but it is stricter than needed, because ColorListFactory.EMPTY and whatever buildGroupedTrackList builds in its other branches only have to be read, not modified. ImmutableList is the widest type that still says "read-only". The Kotlin side uses ImmutableList<*>, and raw ImmutableList on the Java side fits that.

Edge cases are about assignability, not logic. I still need to check a few things. ColorListFactory.EMPTY has to be an ImmutableList for the early empty-input return of buildGroupedTrackList to compile. The value assigned to result in each branch of that method has to be one too. The persistentListOf of a single Pair in parseAlbumTypes is fine, since a PersistentList is an ImmutableList. In filterEnabledPages only iterator() is used on registrations, which ImmutableList provides. The file must import kotlinx.collections.immutable.ImmutableList if it does not already.

Beyond this file, every caller that stores or passes these results as ItemList3 needs the same retyping. That includes whatever feeds buildNowPlayingExpanded and whatever consumes buildAlbumArtistSections and parseAlbumTypes. After that I should search for leftover ItemList3 references and decide whether the type can go entirely.

A test should show that behaviour is identical. buildGroupedTrackList on an empty list returns the shared empty list. parseAlbumTypes with an empty string gives one pair of two empty strings, and with only blank parts gives an empty list. buildNowPlayingExpandedWithDefaults still swaps in the empty list when bit 0x10 is set and passes 3 instead of 2 when bit 0x20 is set. filterEnabledPages returns the same registrations for each selection state. The main thing to confirm is that everything compiles against the new signatures without casts.